The notification card composable no longer builds. Several of its local declarations name types that either do not exist or do not match the values assigned to them. The font weight passed to the title text is one example. The node factory and setters taken from ComposeUiNode.Companion are others. The class also declares the wrong interface for the composable lambda it represents.

I want the card to compile against the real Compose types while rendering exactly as before: the same swipe row, title, text and buttons. Until it builds, the launcher's notification popup cannot ship.

The card's body is a long composable render. It lays out a box with a swipe-revealed action row behind a draggable card. For each layout node, it pulls a factory and several setters from ComposeUiNode.Companion (b, d, e, f, g). It then calls composer.k or composer.k0 and writes policy, locals, key and modifier through ComposeSlot.X and ComposeUtils3.w. Elsewhere it picks a font weight and hands it to FolioText.b for the title.

The trouble is the declared types of those locals. The weight is typed as WeightBase in one place and as pt0 in another, even though both values play the same role: a font weight handed to text. The factories are typed ComposeFactory and the setters NodeSetter. Those names are unclear, and they do not line up with what the Companion fields actually hold. The class header also claims plain ComposableFunction, while the invoke signature it provides belongs to a nested variant. Each mismatch on its own breaks the build.

For the weights, I will use androidx.compose.ui.text.font.FontWeight with an explicit import. That type is the real meaning of both values, and FolioText.b's weight parameter is probably declared that way. Writing the concrete type keeps the title's intent readable. The same correction applies to the local named base, which is FontWeight.b.

For the factory and setter locals, I could hunt down and spell out the exact generic function types. But they are verbose, and the locals exist only to be passed straight back into composer.k, ComposeSlot.X and ComposeUtils3.w. Using var lets the compiler take the type from the Companion field itself, so the declaration cannot drift out of sync again. The sibling files fixed alongside this one use var the same way, so the style stays consistent.

For the interface, I will switch the declaration to ComposableFunction.C, the nested interface whose shape matches this render method. I still need to check that the method's parameter list and return agree with C exactly, since a near-miss would only move the compile error. The field values (b, d, e, f, g, l) stay untouched. So does the key-write guard, which only writes the compound key on insert or when the key differs from the stored value returned by composer.M(). The node-open and node-close order also stays untouched, so nothing about recomposition changes.

Other files in the launcher carry the same wrong weight and setter types, and they are being corrected at the same time. Any caller that relied on this class being a bare ComposableFunction probably needs a look, in case it casts or dispatches by that interface. For testing, the main bar is that the module compiles cleanly. Beyond that, a UI test rendering one notification should confirm that the title still appears with the expected weight. It should fall back to the app label when the title is null, and the reply or mark-read buttons and the swipe-revealed row should still appear as before.